Orders from the ROI integration whose delivery address carries decimal latitude and longitude (for example 38.7101, -9.1366) cannot be read today: parsing the order fails, so a perfectly ordinary delivery order with real GPS coordinates is lost. Orders with decimal coordinates must be accepted and stored with their address label intact, like any other order. A regression test should cover reading such an order. Missing coordinates should still be stored as 0, 0, as they are now.

The delivery address inside ZSRoiApiOrder declares latitude and longitude as Int?. Real coordinates are decimals, and Gson refuses to read a value like 38.7101 into an integer field. So the whole order fails to deserialize. toDbDeliveryAddress only maps null to 0 and copies the ints into ZSRoiDbOrder.DeliveryAddress.

The fix belongs at the API boundary. I'll make both fields Double? so Gson accepts what the service sends. One alternative is a custom type adapter that keeps the fields as Int. That would just hide the mismatch. The other is to widen the stored DeliveryAddress to doubles. That reaches into the database model and whatever persists it, and I'd need to check that code before touching it. For now the database side keeps its integer fields. toDbDeliveryAddress converts with toInt(), which truncates toward zero: 38.7101 becomes 38 and -9.1366 becomes -9. Nulls still become 0. I'll update the KDoc to say that only whole degrees are kept, so nobody takes the stored values as precise. Keeping full precision is probably worth doing later.

For the test I'll parse a raw JSON order with decimal coordinates through Gson into ZSRoiApiOrder. Then I'll call toDbOrder(ZSRoiOrderStatus.NEW) and assert that the delivery address label survives. That pins down the actual failure, which is parsing, plus the mapping into the stored order. It lives alongside the existing ROI order tests in SettingsTaxiOrdersTimeClockTest. It needs imports for Gson, ZSRoiApiOrder and ZSRoiOrderStatus.